The in-app review request in RateActivity and TracePresenter is hard to read and maintain. It works through Play review classes whose names say nothing, such as c_2, f_2, d_2 and a_2, and through fields named a, b and c. The call that launches the review flow is just b(...). There is also a needless (String) cast on the logger tag. Anyone tracing why the review prompt fails, or falls back to the store, has to guess what each piece is. I want this code to read in terms of a review manager, service, request and exception, and to behave exactly as it does now.

Right now RateActivity builds a c_2 around an f_2 created from the application context when there is one, and otherwise from the existing context. It reads the service back through manager.a, takes the shared TaggedLogger from the static f_2.c, and logs the package through reviewService.b. The connector comes from reviewService.a. If the connector is null, it logs "Play Store app is either not installed or not the official version" under PlayCore. It then builds a failed task holding an a_2 wrapping a Status with code -1. Otherwise it creates a d_2 with the service and the same TaskCompletionSource passed twice. TracePresenter casts the stored value to c_2 and calls b(activity, result) to launch the flow. Nothing here is broken. The trouble is that every name hides its role, so mistakes in the no-connector path or the launch call are easy to make.

I'm renaming the classes to ReviewManager, ReviewService, ReviewRequest and ReviewException, and the members to service, logger, packageName, connector and launchReviewFlow. I'm doing this in place rather than wrapping the opaque classes in a thin adapter. An adapter would leave the confusing names one layer down and add an indirection that nobody needs. If the tag field is declared as a String, the (String) cast on logger.tag can go. The classes themselves, and any other callers of c_2, f_2 and friends, have to be renamed together. TracePresenter needs the import and the new method name. I still need to search the project for other references.

Behaviour must not move. The error code stays -1, the status text and its ReviewErrorCodes lookup stay the same, the log guard stays Log.isLoggable at ERROR, and the request still goes to the connector's handler with source as both arguments. A test should pin two paths. With a null connector, the task fails with a ReviewException whose status code is -1. With a successful request task, TracePresenter calls launchReviewFlow and then fallBack.